The web login screen's binding no longer lines up with the project's current page-load listener names. It still refers to the start/finish listener adapters in the login webview package and to the older listener interface names on WebViewSetup. Other bindings have already moved to the renamed classes. The web login binding needs to use the same current names so it builds again and keeps showing the loading cover when a page starts and hiding it when the page finishes.

Right now WebLoginBinding implements PageFinishListener.PageFinishedCallback and PageStartListener.PageStartedCallback from com.selvelix.app.login.webview. It holds two fields typed as WebViewSetup.OnPageFinishedListener and WebViewSetup.OnPageStartedListener, and in the constructor it builds them as PageFinishListener(this, 1) and PageStartListener(this, 2) before calling invalidateAll(). The listener adapters now live as PageFinishedListener and PageStartedListener under com.selvelix.app.callback.listener, and the WebViewSetup interfaces are PageFinishListener and PageStartListener. So this file points at names that are out of step, most likely the same way sibling bindings such as LoginWebBinding2 were before their own updates.

I could bring back the old classes and interface names as thin aliases so this file stays untouched. That would leave two parallel sets of listener types, and the rest of the bindings are converging on the new ones, so I'd rather update this file in place. That means swapping the two imports, the implemented callback interfaces, the two field types and the two constructor calls. The nested callback names, PageFinishedCallback and PageStartedCallback, keep their names. I still need to confirm that the method signatures inside them match what this binding overrides further down. I also need to check that the new adapter classes actually implement the WebViewSetup PageFinishListener and PageStartListener interfaces, or the field assignments won't compile.

The source ids 1 and 2 must stay as they are, since the callbacks probably dispatch on them. The listeners must still be created before invalidateAll(), so the first bind can wire them to the web view. A test should load a page in the web login view and check that the cover appears on page start and disappears on page finish. It should also check that each event arrives with its own source id.